In the share/download branch of MomentResultHandler, the fragment's binding is force-cast to the main moment screen's binding type. That cast is redundant or wrong. It ties this handler to one screen's generated binding class and can fail at runtime if the fragment's binding is a different type. Use the fragment's binding as it already is.

When the result is a BottomSheetResult.OnFourBottomSheet, the handler destructures momentResult into path and shareFile. It then takes fragment.binding and casts it explicitly to FragmentMainMomentBinding before building the three share/download callbacks. The cast is the only reason that import is there. If fragment.binding already has a usable static type, the cast adds nothing but an unchecked assumption. If the binding ever belongs to another layout, it throws a ClassCastException. It also makes this generic-looking handler depend on one specific screen.

I'll read fragment.binding directly and drop the import. I keep the cast out rather than swapping it for a safe `as?` cast, because a safe cast would add a null path that every use downstream would have to handle. I still need to check what the later code in this branch reads from binding, to make sure those members exist on the declared type of fragment.binding. Otherwise this won't compile. A test should drive the OnFourBottomSheet branch and confirm that the share, copy-link and left-file callbacks are still wired up without a cast failure.